On the 433/315 learned remote (and likewise the learned, curtain and airer remotes), renaming a key to the name of another existing key currently merges the two keys into one slot, and a learned code is lost. This happens when the user confirms despite the duplicate-name warning. Both keys and their codes should be kept.

In the rename dialog's confirm handler, only an unchanged name (title equals defaultName) skips the work. Any other name goes to SceneCodeStore.renameKey and then codeMap is rebuilt into a LinkedHashMap in insertion order. As the current comment says, if the new name matches another key, the two entries collapse into one slot at the earlier position. That slot holds the code of whichever entry comes later, so one code is silently dropped. The warning text does not disable the positive button, so users can reach this path.

I'll widen the early-return condition to also trigger when codeMap.containsKey(title). That path dismisses the dialog and refreshes the grid without touching the scene store. I'll also remove the comment about merging. I prefer this over auto-suffixing or blocking the button because it matches the existing no-op path and needs no new UI. The same guard goes into the curtain, airer and learned-remote screens. A test should rename Key 1 to Key 2 on each remote type and check that the stored study key JSON is unchanged.